The anime listing loader clears and fills the caller's shared list from its background thread. The adapter may be reading that same list on the UI thread at the same moment, which risks crashes or inconsistent rows. The list also changes order at the end when it is shuffled. Separately, when fetching or parsing the page fails, the loader still reports success, so the user gets no "no internet connection" message and just sees an empty or partial list. I want the shown list changed only on the UI thread, and a failed load reported as a failure.

Right now `AnimeListLoader` stores the caller's list directly in `items`. `doInBackground` starts with `items.clear()`, before the network check, then calls `items.add(m)` and `publishProgress()` for each parsed entry, and shuffles at the end. All of that runs off the UI thread on the same object the caller's adapter shows, while listener callbacks may be reading it. The catch block only logs, and the method then falls through to `return true`. So a fetch or parse exception, including calling `execute()` with no URL, counts as success, and `onPostExecute` never shows the not-connected toast.

The fix is for the loader to fill a list it owns. I keep the caller's list in a new `shown` field and make `items` a fresh `ArrayList`. Then `onPostExecute`, which runs on the UI thread, does `shown.clear()` and `shown.addAll(items)`. I prefer this to synchronizing on the shared list or handing the adapter a new list object. The caller and its adapter keep the same reference, and the background thread never touches anything the UI reads. The catch block gets `return false`, so exceptions reach the toast path.

There are some consequences to check. `publishProgress` still fires once per entry, but `shown` doesn't change until the end. Whatever the progress callback refreshes will probably show the old contents until the finish, so the caller's progress handling needs a look. An offline run still ends with an empty shown list, because `shown` is cleared in `onPostExecute` and `items` is empty. If an exception happens partway through parsing, the entries added before it are still copied into `shown`, unshuffled, and the toast shows too. The stale comments about clearing, per-entry refresh, shuffle order and the "true result" need rewriting. The other list loaders (`MovieListLoader2`, `MovieListLoader3`, `MovieListLoader4`) share the same pattern and get the same own-list treatment.

A test should check four things. The caller's list stays untouched while `doInBackground` runs. After `onPostExecute` it holds exactly the parsed items, replacing any earlier contents rather than adding to them. A thrown fetch error, or a missing URL argument, makes the task return false and shows the toast. An offline run leaves the shown list empty.